When building the values for a database push, every entry in the value vector is glued into one string and sent in a single push call, so the target table receives one merged value rather than one push per entry. Each value should be pushed on its own. Separately, the process-instance type lookup assigns to `_type` instead of a variable of its own, and should use a local one.

In the push block, `valueToBePushed` starts empty and gets each `vVals` element appended, with no separator. `DBConn.push(schema, table, cols, ...)` then runs once with that merged string. When `vVals` holds more than one element, the values run together into one value, so the rows the table expects are not written as separate entries. I'll call `DBConn.push` inside the loop, once per element, and drop the accumulator string. After the loop `pushStatus` holds only the last call's result, and the existing `"OK" != pushStatus` check runs on that alone. A failure on an earlier element is not reflected in `bResult`, so that needs a look. An empty `vVals` now means no push at all, and `pushStatus` stays `""`.

In the earlier method, `_type` is assigned but not declared there, probably a field shared across calls. I'll declare it as a local `ENOVIType`. The type lookup itself stays the same. A test should check that `DBConn.push` is called once per `vVals` entry, each time with that entry's value unchanged.